The document (office) viewer screen no longer builds against the current view-binding classes and coroutine types. Its search panel references a field on the right-hand toolbar binding that no longer exists. The load-job field and the binding factory use types the rest of the app has moved away from. I want the screen to compile again and to keep working as before. Pressing back while the search panel is open should clear the search, hide the panel and bring the toolbar back. Otherwise back should behave normally. It should match how the search button opens the panel.

Right now `DocumentOfficeActivity` holds its in-flight load as a `JobHandle` and cancels it in `loadContent` when `backToMain` is false. `createBinding` is declared to return `g2.a_2`, a type whose role is unclear. `onBackPressed` decides whether search is open by checking `rightBinding.searchLayout` and hides that same view. The surrounding code has already moved to `kotlinx.coroutines.Job`, which `DocumentDetailsActivity` imports. It has also moved to `androidx.viewbinding.ViewBinding` as the `createBinding` return type, as in `FeedbackActivity`, the dialogs and `DocumentDetailsActivity`. The right-hand binding now exposes the panel as `contentLayout`. `OfficeClickListener` makes `rightBinding.contentLayout` visible when search opens, so back has to test and hide that same view. Otherwise the check would never see the panel as open.

I'll align with those types rather than adding a wrapper or adapter type. The field and local in `loadContent` become `Job`, and `createBinding` returns `ViewBinding` like the other screens. Both back-press references switch to `contentLayout`. Everything else in that branch keeps its current behaviour: `setNavigateMode(false)`, `removeHighLight()`, clearing `searchInput`, hiding `panel` and animating the toolbar with `enterAnimation`. I still need to check that `com.facebook.appevents.h_2.i` accepts a coroutine `Job`, since it is passed one now. Where `loadJob` gets assigned is worth a look too, to be sure it stores a `Job`. The `getBinding()` casts to `EditToolBinding` stay as they are. The null check for `officeApp` is still in place, so that path does not change.

Related call sites elsewhere move together. These include `OfficeResultConsumer` now using `imageFourth`, `OfficeEventListener` using `seekbarBinding.container`, and the PDF toolbar listener. A test should open the search panel through the toolbar button and then press back. It should assert that `contentLayout` and `panel` are gone and the query is cleared. It should also check that back with the panel closed falls through to the default path. A further check is that calling `loadContent(false, …)` with a pending load cancels it without a crash.